The track info dialog is filled by writing into its views before it is shown, rather than when the dialog is prepared, so its contents can be stale or missing if the dialog is rebuilt. A new track can also open scrolled to where the last one was left. Each track should open with its own text, scrolled to the top, with no leftover lookup state.

Today the callback removes dialog 3 and calls getCurrentFlingStart, discarding the result. It then fills the tag fields (tagTitle, tagArtist, tagAlbum, tagYear, tagGenre, tagDescription) and calls refreshTrackInfo to push them into the views. It sets showingTrackInfo, calls onSimpleMoveDone, and only then calls showDialog(2). So the dialog's contents depend on a push that happens once, before the dialog is shown. If the dialog is prepared again, nothing refills it. Nothing resets the scroll either. The calls getCurrentFlingStart and onSimpleMoveDone have unclear names; from where they sit, they probably exist only to clear leftover state, and the genre field is actually holding stream information.

I will make the callback set plain state only. It clears the running lookup task, sets the trackInfo* fields, and always empties the stream field, so "Genre" gets a fitting name. It resets the scroll offset to zero and clears the pending item. Then onPrepareDialog fills dialog 2 from that state each time it runs. That fits managed dialogs better than keeping refreshTrackInfo and calling it from more places. ShowTrackInfoTask gets the same treatment, and it still clears the pending item before filling the fields, as its comment says. The activity's field declarations and onPrepareDialog need matching changes, and refreshTrackInfo should probably go. A test should check these cases. With null info, artist, album and year become empty strings. The stream field is empty even when info is present. The scroll offset is zero, and the task and pending item are null. Dialog 3 is removed before dialog 2 is shown.